On a StrCostPerUnit built from a price alone, with no display type after a comma, setting the price per hour from a string or a Cost fails instead of updating the value. The price should simply be replaced, and values that do have a comma should keep everything after the price unchanged.

Both setPricePerHour overloads look up the first comma in m_costPerHour_DispType. They then append substring(index) to the new price. If the stored text is only a price, for example "12.5", indexOf returns -1. substring(-1) then throws, so the setter fails on exactly the values the single-argument constructor probably produces. The existing comment describes only the comma case, so this looks like a gap rather than intent. The cast to String on the substring is also redundant.

I'll keep the first-comma approach and guard it in both overloads: when index < 0, append nothing, so the new price replaces the whole text. When there is a comma, "12.5,1,X" with "9" still becomes "9,1,X". I'll extend the comment to cover the no-comma case. A test should pin both paths. First, building from "12.5" and setting "9" gives "9". Second, building from "12.5" and "1" and setting a Cost of 9 keeps the display type "1", with the price taken from Cost.toString().